In the teaching doubt list, a failed pull-to-refresh leaves paging reset to the first page while the old multi-page list stays on screen. The next "load more" then fetches the wrong page. After a failed refresh, paging should continue from where it was.

onRefresh calls reqPageVo.setPageNo(1) before calling list(true). In the request's failure handling, one branch undoes onLoadMore's increment with setPageNo(getPageNo() - 1), so a retry asks for the same page again. That branch probably runs only for load-more requests. The refresh path has no matching undo. So when a refresh fails, pageNo stays at 1 while the adapter still holds every page loaded earlier. The next load-more then asks for page 2 again, which probably duplicates items or skips the ones after them.

The refresh path needs the same kind of rollback. I store the page number in a new field, pageNoBeforeRefresh, just before onRefresh resets it. I add an else branch to the failure handler that restores it. Decrementing would be wrong here, because the page before the refresh is not 1 minus anything; it has to be remembered. A test should show that after a failed refresh, a load-more asks for the page after the last one loaded. A successful refresh still starts from page 1.